The Hilt base class for the notifications settings fragment is hard to read and maintain. Its fields, imports, the interface it implements and the ViewBinding bound use short, unclear names. The component accessor is a bare `a()`. `onAttach(Activity)` only sets a flag instead of calling through to the parent class's attach. Please make the class read as a normal Hilt fragment base, using the real Hilt and AndroidX types. Attach must run the parent logic, while the retained-fragment check, the one-time injection and the wrapped inflater context keep working. It should match the other settings, search and terms fragment bases.

Right now `Hilt_SettingsNotificationsFragment` is built from names I can't read at a glance. The manager is a `g_2`, the context wrapper is a `k_2`, and the binding bound is `a_2`. The implemented interface is `b_2`, the view-model factory type is `g1_2`, and helpers like `f_2.s` and `f9.b_2.s` are unclear. The behaviour around them is clear enough. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity, builds the component context once and fetches the component once behind the `injected` flag. `onGetLayoutInflater` clones the inflater into a wrapper tied to this fragment. `a()` lazily creates the manager with double-checked locking on a volatile field.

The real problem beyond readability is the first line of `onAttach(Activity)`. It assigns `F = true` directly instead of calling `super.onAttach(activity)`. That probably satisfies the framework's "super was called" bookkeeping without running whatever `BaseFragment` or `Fragment` do on attach. I want that parent logic to run, so I replace the assignment with the super call. This is the one place where behaviour, not just naming, changes. I still need to check whether `BaseFragment` overrides `onAttach` and depends on it being reached.

For the naming, I use the actual Hilt and AndroidX types. The manager becomes `FragmentComponentManager` and the wrapper field is typed as a plain `ContextWrapper`. Wrappers are built through `FragmentComponentManager.createContextWrapper(...)` instead of calling a constructor. The activity lookup in the retained check becomes `FragmentComponentManager.findActivity`. The class implements `GeneratedComponentManager`, so the accessor must be named `generatedComponent()`. Both injection sites and the manager delegation follow that name. The binding bound becomes `ViewBinding`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The ready flag is computed with `ContextUtilsKt.isFragmentGetContextFixDisabled`. I could have renamed only the local identifiers and kept the opaque imports, but that would leave the types just as unreadable. The sibling subjects, search and terms bases are moving to these same types, so one consistent shape is better. I keep `d_2.l` as the assertion helper and the message text is unchanged.

Edge cases stay as they are. A first attach has a null wrapper, so the check passes. A later attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When both `onAttach` overloads run for one attach, the `injected` flag still stops a second component fetch. The lock and the volatile field are untouched, so concurrent first calls to `generatedComponent()` still create a single manager. The comment on `componentContextReady` and its meaning versus the helper's name deserve a second look, but I leave the logic alone.

Other pieces have to agree. `BaseFragment`'s type parameter must accept `androidx.viewbinding.ViewBinding`. Any caller that invoked `a()` on these bases must switch to `generatedComponent()`. `SettingsNotificationsComponent` should still be what the manager returns. The other Hilt fragment bases in the app probably need the same treatment so they stay uniform.

A test should pin down four things. Attaching twice to the same activity succeeds, while reattaching to a different activity raises the retained-fragment message. The component is fetched exactly once even when both attach overloads fire. The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host. The default view-model factory comes from Hilt's fragment factory. I would also check that attach now reaches the parent's `onAttach` rather than just flipping the flag.